When a class is booked, cancelled or otherwise acted on from the class details screen, the app only shows a status message and redraws the class. The same action taken from the class list screens also updates the device calendar and announces the change, so other parts of the app, such as my movement's upcoming classes, reload. From the details screen, those upcoming classes stay stale: a booked class is missing and a cancelled one stays listed. Actions taken from the details screen should behave exactly like actions taken from the list.

Today `perform` in `CalendarEventActivity` observes `viewModel.performAction` with a plain `ResourceObserver<PerformActionResult>`. On success it stops the button's loading state and shows the class status flashbar through `ClassStatusMessages.showClassStatus`. It then sets `RESULT_OK` and calls `show(data.event)`. On failure it shows the same flashbar when `data` is present, and otherwise calls `showToastMessage()`. That is the whole reaction. Nothing writes to the device calendar, and nothing tells the rest of the app that the class changed. `RESULT_OK` only reloads the list that opened this screen. My movement's upcoming classes never hear about it.

The class list screens already handle all of this through `CalendarEventPerformActionResult`, which covers the flashbar, the device calendar and the change broadcast. I don't want to copy those pieces into this activity, because a copy would drift from the list's version. Instead, the details screen uses that same observer. I subclass it in place, passing the activity as both context and listener. In `onSuccess` and `onFailure` I keep only what is local to this screen: stopping the button's loading, and on success `setResult(Activity.RESULT_OK)` plus `show(data.event)`. Everything else goes to `super`. The null-data failure case was handled here with `showToastMessage()`, so I need to check that the shared observer's `onFailure` still shows something useful when `data` is null.

The shared observer needs a listener, so the activity implements `OnCalendarEventPerformActionResultListener`. Writing to the device calendar may need permission. In `onRequestPermissionForCalendar` I keep a reference to the observer that asked and request `READ_CALENDAR` and `WRITE_CALENDAR` with request code 101. `onRequestPermissionsResult` then passes the result back to that stored observer, so it can finish the calendar write. I still need to confirm that the shared observer expects 101, as the list screens probably do. `onClickSnackbarUndo` stays empty, since this screen offers no undo. The observer is kept in a nullable field because a permission result can arrive without any pending action.

Afterwards, `ClassStatusMessages`, `Flashbar` and `ResourceObserver` may have no other users in this file. I need to check that and drop any imports that become unused.

The Robolectric test that walks from Home to the timetable should cover this end to end. After booking Yoga from the details screen, the class must appear among my movement's upcoming classes, and after cancelling it must be gone. That needs the my movement interface wired in, and the test teardown must clear it, along with the cached `AndroidViewModelFactory` instance, so no state carries over between tests. The test should also still check that the details screen shows the class as booked after the action.